In FirstCarrierSetActivity.onCreate, the local variables that handle the IMSI extra are called str, str2 and str3. These names say nothing about what each one holds. One is the raw extra, one is the IMSI once it is accepted as non-empty, and one is the copy handed to the presenter. That makes the early-exit logic harder to review than it should be. The request is to rename these locals so their roles are clear, with no change in behaviour. Related files are getting the same cleanup.

In onCreate, the "key_cyvemex_settings_key" extra is read into one local. It is copied into a second local only if it is non-null and non-empty. If that second local is still null, the activity logs "this is no imsi onCreate!" and finishes. Otherwise the value is stored in the imsi field. Later, imsi is copied into a third local, checked with Intrinsics.checkNotNull, and passed to MeldaLiaHolder. None of the names str, str2 or str3 tells a reader which of these stages a value belongs to. I'll rename them imsiExtra, validImsi and currentImsi. That matches how related classes are getting descriptive names, such as geolocation in SimNetworkUtils and imsi in TrafficUploadManager.

This is a pure rename. I am not folding the two-step null/empty check into a single expression, even though it could be simpler. The existing comment explains that an empty string counts as missing, and keeping the structure makes the rename easy to verify. The order of steps must not change. The imsi field is set before the feature-switch check, and dialogHelper is created before showList is reached, as the comments require. All of this is local to onCreate, so nothing else references these names. A test should still confirm that a missing or empty extra finishes the activity and that a valid IMSI reaches the presenter.